The video detail test only checks that a video's title loads and that it plays. It says nothing about the rest of the detail header: the author line, the goods strip, the tags, or the related-videos list beneath. It also does not check that tapping the author goes to that author's page. Those parts could break without any test failing. The video detail test should cover them against the stub server's data for video 124. Related videos must list the other videos but not the one being watched.

Today the video case in MediaNewsDetailTest opens video "124" through the video detail endpoint. It asserts the title "八段锦跟练" and then drives the NiceVideoPlayer to the playing state. The header view and the recommendation RecyclerView go untested.

I'll extend that same test, not write a new one, because the activity is already open with the right data. Right after the title check I assert four things. The author name in R.id.tv_handbook reads "陈老师". The headView's goodsAdapter holds 2 items. tagParent has 2 children. Related videos load asynchronously, so I wait with LoginActivityTest.waitFor until the HealthNewsAdapter on mRvNewsRecommend has exactly 1 entry. That entry must be "三分钟护颈操", which confirms the current video is left out of its own related list.

Next I click R.id.rl_centre and read the next started activity from Robolectric's shadow. Its "producedUserId" extra must be "7". I do this before the player step so that video playback doesn't interfere with reading the started intent. For this I need imports for TextView and HealthNewsAdapter.

The stub server data probably has to grow to hold this author, goods, tags and the second video. That likely explains why other tests shift alongside. HomeFeedTest's paged count moves from 17 to 19. HandookTest gains a like-count check of "11". NewsDetailTest's realLike becomes 8. I'll check those fixtures stay consistent. The exact counts are what this test pins down, so any later edit to the video 124 fixture will need this test updated too.